The message classes in this Service file use parameter names that say nothing. Their accessors and mutators take arguments called `i`, `str` and `iterable`. Someone reading `setSourcesConfigs(int i, ...)` or `setAccessValue(int i)` has to work out whether `i` is a position or a value. The wanted outcome is that every parameter names its role: a position in a repeated field, a single field value, or a collection of values. These names should match the ones already used in sibling generated classes, so the codebase reads the same everywhere. Behaviour and public signatures by type must not change.

The file defines four lite protobuf messages: EnrichContentResponse, EnrichContentRequest, CreateContentResponse and CreateContentRequest. Each message has an OrBuilder interface, a Builder that calls copyOnWrite() and then forwards to a private method on the instance, and those private mutators themselves. Today the parameters are named by type rather than by purpose. Repeated-field accessors such as getId, getIdBytes, getSourcesConfigs and getSourcesConfigsOrBuilder take `int i`. String setters such as setContentId, setStorageObjectId, setUserId and setFilename take `String str`. The bulk adders addAllId and addAllSourcesConfigs take `iterable`. The enum raw setters setAccessValue and setTypeValue take `int i` as well, so the same letter means a list position in one method and an enum wire number in another. That overlap is what makes the code hard to read.

I will apply one scheme throughout. A position in a repeated field becomes `index`. A scalar or string being stored becomes `value`. A collection passed to an addAll method becomes `values`. Other files in the project are moving to this scheme as well. One Service class elsewhere uses `index` in its addSubscriptions/addMigrations(int index, ...) overloads and is being moved to `value`/`values` in the same pass. A Messages class is renaming setRemainingCount and setName, and an enum valueOf(int) is moving to `value`. Keeping this file in step means every generated class reads the same way.

I could also give the message-typed parameters `value`, since `sourceConfig` is type-derived too. I am leaving `sourceConfig` and `builder` alone. They already say what they hold, and the sibling file keeps `subscription`/`migration` in the same position. The same goes for `byteString2` in the *Bytes setters. The name is odd, but it is out of scope for this pass, and I am not touching those methods.

This is a pure rename, so I need to be precise about scope. Each rename has to cover the declaration and every use inside the body: the `value.getClass()` null check, the field assignment, the `this.id_.set(index, value)` and `add` calls, and the `AbstractMessageLite.addAll(values, ...)` call. A missed use would either fail to compile or, worse, resolve to a field or other name. The Builder forwarding calls must pass the renamed argument. The OrBuilder interface methods and the `@Override` implementations should use matching names so the generated documentation agrees. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The overloaded pairs setSourcesConfigs(int, SourceConfig) / (int, Builder) and addSourcesConfigs with and without an index stay distinct by type, exactly as they are now.

Nothing else has to change for this file. Callers pass arguments by position, and reflection-based protobuf machinery works on field names such as `id_` and `sourcesConfigs_`, not parameter names. Those fields are untouched.

For verification, the file must compile. Existing behaviour should then be pinned down with a round-trip test. Build an EnrichContentRequest and a CreateContentRequest with a content id, user id, filename, access and type values, and several source configs. Exercise set, add-at-index, addAll and remove. Assert the resulting list order and field values. A similar check on EnrichContentResponse should cover addId, setId(index, value), getId(index) and getIdBytes(index), and confirm that a null string still throws from the getClass() check.